In LoginActivity, the sign-up success dialog method names its message parameter and its TextView as if they held a login error. This misleads anyone reading or changing the success flow. The names should describe what they actually carry: the registration success message.

Right now showSignUpSuccess takes a String called loginErrorMessage. It inflates dialog_signup_success and puts that string into the view tv_registration_success, through a local called tvLoginErrorMessage. The text actually shown is the sign-up success message. The error wording was probably copied from a login-error dialog elsewhere in the class, so it now describes the wrong thing. I'm renaming the parameter to message and the local to tvRegistrationSuccess, which matches the view id, in the same style as btnSignUpSuccess.

This is a pure rename inside one method. The signature keeps the same types and order, so callers compile unchanged, and the layout ids, cancelable setting, transparent background and dismiss handling stay as they are. I'm leaving the other dialog helpers in the class alone, even if they have their own naming oddities. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing check that the dialog shows the passed text should still pass.